The font-side ChangeFavoriteUseCase still extends the untyped UseCase and returns Result<Any?>, so callers get no compile-time check on its parameters or result and must cast. It should declare its Params input and Unit output, matching the other use cases.

Right now ChangeFavoriteUseCase extends the bare UseCase() and overrides run() as Result<Any?>. Every caller gets an untyped result and nothing ties the use case to its nested Params data class. The use cases around it are being moved to one generic shape, UseCase<Params, Result>, with the input type first and the output second. Several, including the color-font ChangeFavoriteUseCase and RemoveItemFromFavoritesUseCase, used the reversed order, and others took a single type argument or none. I declare this one as UseCase<ChangeFavoriteUseCase.Params, Unit> and narrow run() to Result<Unit>. Toggling a favorite produces no value, so Unit fits. I keep Params non-null here, unlike the color-font variant's Params?.

The missing-params check still sits outside the try and throws. I leave that behaviour as it is. The body's success value must now actually be Unit. If the repository call returns something else, it needs wrapping, so that still needs a look, as do any callers that cast the old Any? result. A test should check that run() with valid Params returns a successful Result<Unit>. It should also check that missing params still throw instead of returning a failure.